The ad loader base class has three methods, onMaterialLoaded, handleMaterialClick and notifyMaterial, that all just forward to reportClick. The names are misleading, since onMaterialLoaded is fired on a click, not a load. Ad clicks should be reported through one clearly named path.

In AdLoaderBase, onMaterialLoaded, handleMaterialClick and notifyMaterial each simply call reportClick(material, adData). Different ad formats picked different ones. Here, in the native feed renderer, both click listeners first set SAAllianceAdParams.__LEMON__C_UP_TIME__VALUE and __LEMON__PROGRESS__VALUE and then call notifyMaterial. The interstitial controller calls onMaterialLoaded from a click handler, which reads as if it reports a load. Splash and reward video call handleMaterialClick. Reading a caller does not tell you that a click is being reported. I want to delete the three wrappers instead of keeping one of them as the official name, because reportClick already says exactly what happens.

In this file, both listeners should call reportClick directly and keep their timestamp and progress assignments as they are. The interstitial, splash and reward-video callers need the same switch, and so does the reward-video doc comment. I still need to search for subclasses or external callers of the removed methods. Behaviour does not change, so the tests should show that a click in each format still leads to exactly one reportClick with the same material and adData.